When End Rubble ends up with no drops from its loot table, it falls back to a fixed vanilla block stack rather than itself. Breaking it should give back the End Rubble item, so players can recover the block they broke.

Today EndRubbleBlock's m_7381_ returns whatever the loot table yields if that list is non-empty. Otherwise it returns a single stack built from Blocks.f_50016_, which is a hardcoded vanilla block and not End Rubble. The block test pins that behaviour by expecting Blocks.f_50016_.m_5456_() from an empty loot context. The cause is the fallback pointing at a fixed block. Building the stack from `this` ties the fallback to whatever block instance runs the method, so there is no need to look up the item registry inside the block.

The loot-table-first branch stays the same, and the comment needs updating to say the fallback is a stack of the block itself. Once Blocks is no longer used, its import can go. In the test, the expected list becomes MinecraftAdventusModItems.END_RUBBLE.get(), which is probably the block item registered for End Rubble. That is worth confirming, since `new ItemStack(this)` resolves to the block's item. The test should still run with an empty LootContext.Builder so that the fallback path is what gets pinned.